Several Robolectric test classes sign in the same way: they build the login screen, type the admin credentials, tap the login button and wait until the app holds a token. This sequence is pasted into each class, and the copies have already drifted. Some wait on a TextUtils.isEmpty check and others call isEmpty on the token directly. If the login form or its test credentials change, every copy has to be found and edited. Sign-in for these tests should be defined in one place and shared by all the test classes.

In this test class a private static signIn builds LoginActivity with Robolectric, fills mLoginUserName and mLoginPsw with "admin" and "admin123", clicks mLoginBtn, and then calls Screens.waitUntil until BaseApplication's token is non-empty. HomeTest's home(), ChairStatisticsTest's tile(int) and StoreTest's setup each carry the same five lines inline. StoreTest checks getToken().isEmpty(), while the others use TextUtils.isEmpty.

Screens already holds waitUntil, which every copy uses, so I will put a public static signIn there. A shared base class would also work, but these tests are plain classes, some already do their own setup, and a base class would constrain them for no benefit. The helper's wait will use getToken().isEmpty(), the form StoreTest uses. That probably assumes getToken never returns null. TextUtils.isEmpty would tolerate null, so before settling on this I still need to check what getToken returns before login.

In this class both tests that call signIn will call Screens.signIn instead, and the private method goes away. The imports it was the last user of must go too: TextUtils, EditText and LoginActivity. Robolectric stays, because this class still uses it elsewhere. The Javadoc comment that sat above the private method gets stranded above swipe's own Javadoc, so I should delete it or it will be left describing nothing. The other test classes need the same swap, with their unused imports dropped, and Screens needs the Robolectric, EditText and LoginActivity imports. The existing tests already exercise the helper, so there is nothing new to pin down. Both tests here should pass exactly as they do now.